When resolving a snapshot conflict with Google Play saved games, the resolution can itself report another conflict (status 4004). Right now a game that tries to resolve that second conflict, in reply to the conflict notification it just received, gets an open failure. Resolving a follow-up conflict should work the same way as resolving the first one.

In the branch that handles a resolution result, a status of 4004 currently removes the entries for that identifier from conflictContents and snapshotIds before calling notifySnapshotConflict. The resolve path only goes ahead when both maps hold entries for the identifier. If they are missing, result stays null and onPostExecute reports an open failure. So a listener that responds to the new conflict notification by calling resolve has nothing to work with. That is the bug.

The fix is to store the new conflict's data in place of the old entries instead of clearing them: snapshotIds gets result.c().b().d() and conflictContents gets result.f(). The same accessors are probably what the openSnapshot 4004 path already stores, and I still need to check that. Storing before calling notifySnapshotConflict matters because the resolve may be called from inside the listener. Sign-out and a successful resolution should still clear the entries. I also need to update the comment in the resolve path so it mentions resolutions as well as openSnapshot. A test should chain two conflicts and confirm that the second resolve uses the new identifier and contents, not the stale ones, and that it succeeds.